The message header row binding, like its sibling bindings, overrides data-binding hooks under unclear one-letter names (M, N, R), and its comments refer to those letters. Readers cannot tell what each does. The methods and comments should use the meaningful data-binding names and argument order, so the class reads clearly and still lines up with its parent.

Today ItemMessageHeaderBinding overrides M, which clears dirtyFlags under the lock. It overrides N, which reports whether dirtyFlags is nonzero, and R(int, int, Object), which always returns false. The constructor sets dirtyFlags to 1 so that N reports pending work until M runs. The class comment and the inline comment both describe the methods by these letters. I am renaming them to executeBindings, hasPendingBindings and onFieldChange, which is probably what the androidx ViewDataBinding contract expects. onFieldChange takes (int, Object, int), with the Object moved to the middle. The bodies stay exactly as they are, and onFieldChange ignores its arguments, so reordering them changes no behaviour. I am leaving T() and ViewIds.dataBinding alone; what T() is still needs a look.

Because these are @Override methods, ChatRowBinding and every sibling binding have to switch at the same moment, or the build breaks. Any direct callers of M, N or R also need updating. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.